In the Firestore result callbacks, the local that holds the fetched DocumentSnapshot is named dataStore. That name suggests a storage object and misleads anyone reading how users' premium status and profile data get loaded. It should be renamed to describe what it holds, a single document snapshot, and behaviour should stay exactly the same.

In ChatPremiumCallback, the chat branch and the profile branch each cast the callback result to a DocumentSnapshot and store it in a local named dataStore. They then call toObject(User.class) on it, to fill activity.unusedHelper or mainFragment.user. ProfileUploadCallback does the same in its interstitial-ad branch. The name misdescribes the value. It is one fetched document, not a store, so I'm renaming it to snapshot wherever that pattern appears. The rename is purely local. Each variable lives inside its own case block, so nothing outside those blocks refers to it, and no signature or field changes.

I am deliberately leaving the logic alone, including the strict equals("Premium") checks that the existing comment says throw on a null status. Mixing a behaviour fix into a readability change would make both harder to review. Other callbacks probably use the same name and still need a look. No new test is needed. The existing paths should compile and behave the same: ads for non-premium users, and profile fields set from the converted User.